The shift-offer feature is not available through dependency injection. The `RalmeFenModule` Dagger module declares methods for the plugin's dependencies, the plugin itself, its offer loader and its event feed, but Dagger ignores them all. Anything that injects `ShiftOfferLoader` or `ShiftEventFeed` therefore cannot be satisfied. These types should be injectable application-wide, with callers sharing the plugin's own state.

`RalmeFenModule` is annotated `@Module`, but none of its methods carry `@Provides`, and the file does not import that annotation. Dagger only treats annotated methods as bindings. So `provideRalmeFenDependencies`, `createRalmeFenPlugin`, `provideRalmeFenService` and `provideRalmeFenNotifier` are plain methods the graph never sees. Any request for `ShiftOfferDependencies`, `ShiftOfferPluginBase`, `ShiftOfferLoader` or `ShiftEventFeed` has no binding, probably unless some other module supplies one. That still needs a check to avoid duplicate bindings. The fix is to import `dagger.Provides` and annotate all four methods, which forms a chain from the dependencies to the plugin to its `storage` and `events`.

I keep `@Provides` on a class module rather than switching to `@Binds`. These methods build and unwrap objects instead of aliasing one interface to another. The doc comment says callers should share the plugin's storage rather than get a separate loader. That only holds if the plugin is created once per graph. No scope is present here, so `createRalmeFenPlugin` will run on every request, and I need to check whether a scope annotation is required. A test should resolve `ShiftOfferLoader` twice from the component and assert both results are the same instance as the plugin's `storage`.